The member purchase screen no longer builds against the current payment view model and tracking helpers: its calls use names these shared APIs no longer accept. It needs to build again, and purchase tracking and country-code loading must keep working as before.

Right now the activity collects the country code by reading `payModel.ISOCode` as a property. It passes the tracked model value as a `modelMark` named argument, both to the load-tracking call and to `MemberTrackManager.trackInAppBuyDisplay`. The shared view model probably exposes the code through a getter now, and the tracking methods name that parameter `modelType`, so these call sites no longer match. Other purchase screens need the same kind of alignment for renamed parameters and accessors.

I will fix the callers rather than add aliases to the shared code, which would keep two names alive. The value passed stays `payTrackData?.modelMark`, so only the argument label changes. The `repeatOnLifecycle(STARTED)` collection stays as it is. A test or manual check should confirm that the display and load events still carry the model mark value. It should also confirm that the country code is collected again after each restart.